Deleting an uploaded video link from the list sometimes removes the wrong row, or the wrong link gets deleted on the server. This happens when the user opens the delete confirmation and the list changes or another delete finishes before the request completes. The adapter should always delete, and drop from the list, exactly the link the user confirmed. Also, when the delete request gives back no result (for example, a network failure), nothing tells the user. They should get a "file not deleted" message so they know the link is still there.

Right now the click handler stores the tapped index in the shared field `pos` and opens a confirmation dialog. The positive button reads `videoList.get(pos)` at the moment it is pressed. The `postDeleteLink` task's `onPostExecute` then calls `videoList.remove(pos)` once the SOAP call returns success, and resets `pos` to 0. Since `pos` is one mutable field on the adapter, any other tap, a completed delete that resets it, or a reshuffle of `videoList` between the tap and the response makes both the server call and the local removal point at whatever sits at that index. That is not the item the user chose.

My fix is to capture the `StreamBean` itself when the row is tapped. The dialog uses that captured bean for the stream id, and I give the bean to the task through a constructor so it can later call `videoList.remove(link)`, which removes by object and not by index. I could have captured the index in a local variable, but the index can still go stale if the list shifts while the request is in flight. The object reference can't. I'm leaving the `pos` assignments alone for now; other code in the adapter probably still reads `pos`, and that needs a look before I remove it. Removal by object depends on `StreamBean` equality. If it doesn't override `equals`, identity applies, which is fine here because I pass the same instance that the list holds.

Separately, when `result` is null, `onPostExecute` currently does nothing. I'm adding an else branch that shows a toast with `R.string.file_not_deleted`, and that string resource has to exist. A test should queue two deletes, or change the list between the tap and the response, and check that only the confirmed item disappears. It should also check that a null result leaves the list as it was and shows the failure toast.